Download task statuses are set and compared as bare numbers (1, 3, 5) across the download queue, services and activities. Readers must guess their meaning from comments. The codebase should use the named status values consistently, so the intent is explicit and the numbers cannot drift apart between call sites.

In DownloadTaskQueue, any task restored while still downloading is reset with setStatus(1). The nearby comment explains that 1 means waiting. The same literal shows up when activities build new MagazineXebTask objects and in DownloadMusicFileTaskManager. DownloadService also uses 5 for failure and compares against 3 for downloading. Every reader has to map these numbers by hand, and a typo would compile without complaint. The status interface in the task package already seems to be the natural home for named values, so I'll refer to ITaskStatus.STATUS_WAITING, STATUS_DOWNLOADING and STATUS_FAILURE instead of adding another enum or a local constant per class.

The values must stay numerically identical, so behavior does not change. Persisted statuses in the database keep their meaning. I should check that ITaskStatus really defines those constants with values 1, 3 and 5, and that isDownloading or isError agree with them. Each touched file needs the import. The comments that still quote "status 1" can stay, though they now repeat the constant. A test should pin down that a restored in-progress task comes back as waiting.